DailyReportViewModel is built on unclear base types, jd and kd.b, with a clear-up hook named g0, instead of the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory. This makes it hard to read and out of step with the other view models. It should sit on the AndroidX types.

Right now DailyReportViewModel extends jd and overrides g0, which calls disposables.d() to drop its Rx subscriptions. Its nested DailyReportViewModelFactory implements kd.b. Neither name says what it is. The surrounding classes (ExposureTracker2, QuestionVM, BaseExerciseController, SaleCentersPayViewModel) are moving to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, so this class should too. I extend ViewModel, rename the override to onCleared, and implement ViewModelProvider.Factory. Since the class is in the same package as jd and kd, it has no old imports to drop. I only add the two AndroidX imports next to the existing MutableLiveData one.

The clear-up body stays the same: onCleared still calls disposables.d(). The f3b type and its d and b methods are left alone, though their names are unclear too. I still need to check the factory's creation method. It has to match what ViewModelProvider.Factory declares, and callers that build the provider may need updating. A test should confirm that clearing the owner disposes the pending report request, and that the factory builds a model with the given userId and dailyTaskId.